The metadata-based page parser is hard to maintain because it talks to the HTML document, the string helper and the media-item model through unclear type and method names, and through a media-item type the rest of the app's parsers are leaving behind. It should work with the same readable HTML, string, media-record and user-agent helpers its sibling parsers use, and hand back the same list type, so callers can treat every parser the same way. Output must not change: same title fallback, same duration, the same single 480p entry when a video URL is found, and the user agent still attached to each entry.

Right now `fetchEntries` parses the page through `HtmlText.Decoder.decode`. It reads the title and tag contents through methods with unclear names like `μμμμμμu()` and `υμυU()`, on jsoup node types whose names are just as unclear. It builds entries with `ItemFactory.ItemBuilder.buildVideoFormat` into an `ArrayList<MediaModels.MediaItem>`, and then calls `setUserAgent` on each one. The sibling parsers, `JsonSiteParser`, `HtmlFallbackParser` and `SearchResultLoader`, are all moving to `MediaInfo`, and between them to `HtmlParser.parse`, `StringDecryptor.decodeString` and `ClipboardHelper.buildVideoFormat`. If this one stays on the old types, the shared code that calls `fetchEntries` can't take one list type from every parser.

So I'm making a straight mapping, not a rework. The document becomes a jsoup `Document` and its title comes from `title()`. The tag loop uses `getElementsByTag` and reads `data()`. Every decoded string goes through `StringDecryptor.decodeString` with the same arguments as before. Entries are built with `ClipboardHelper.buildVideoFormat` using the same arguments: `videoUrl`, `referer`, `title`, 480, `duration`, `thumbUrl`. I'm keeping the two nested try blocks as they are, so a failed duration parse still leaves `duration` at 0 and still lets the JSON match go ahead. The pattern flag stays 32.

The user-agent step needs care. `MediaInfo` has no `setUserAgent`, so the user agent goes into `setTag`. In `SearchResultLoader` the old `getUrl()` becomes `getPayload()`, so `MediaInfo` probably uses more generic field names. I'm inferring that whatever reads the user agent off an entry later will look at the tag. I still need to check that the download or player code reads it from there and not from some other field, or the header quietly goes missing.

Edge cases carry over unchanged. If the title is empty, `fallbackName` is used. If the tag text has no separator, indexing `parts[1]` throws, the inner catch handles it, and the duration stays 0. No regex match, or an empty `videoUrl`, gives an empty list. Beyond this file, the imports have to resolve: `app.clipboard.ClipboardHelper`, `app.html.HtmlParser`, `app.media2.MediaInfo`, `app.resids.StringDecryptor` and `app.clipboard.UserAgentUtil`. `BaseParser` and anything that overrides or calls `fetchEntries` need to accept `ArrayList<MediaInfo>`. The old `MediaModels`, `ItemFactory`, `HtmlText` and `Strings` references may become unused once every parser has moved.

A test should feed in HTML with a title, a duration tag in minutes and seconds, and a matching JSON block. It should then check that exactly one entry comes back, at resolution 480, with the duration in milliseconds, the expected thumbnail, and the context's user agent in its tag. More cases should cover an empty title falling back to `fallbackName`, a malformed duration giving 0 while still producing the entry, and a missing or empty video URL giving an empty list.